The generated data-binding classes, including the reader settings popup binding, call members with unclear short names: a component type `e_2` and the methods `u`, `B`, `z`, `l`, `q` and `v`. Their comments refer to those same names. This makes the binding code hard to read and hard to match to the data-binding library's documented API. I want every binding class to use the library's descriptive names for the component type, the binding-mapping call, root tagging, rebind requests and the overridden lifecycle methods. Behaviour should stay exactly as it is, so the bindings can be understood and maintained.

Right now the popup binding's public constructor takes an `androidx.databinding.e_2` and fills its slot array through `ViewDataBinding.u(bindingComponent, root, 22, null, VIEW_IDS)`. The private constructor then clears the root's tag, calls `B(root)`, and calls `markDirty()`. `markDirty()` sets `dirtyFlags` to 1 under the lock and then calls `z()`. The overrides work like this: `l()` zeroes the flags, `q()` reports `dirtyFlags != 0`, and `v()` returns false for every field id. The logic is fine. The problem is that none of these names say what they do, and the comments that explain pending-work timing point at `q()` and `z()` too.

I'll use the library's real names throughout: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll rewrite the comments to match. One alternative is to add readable wrappers next to the short names. I'm rejecting it, because that leaves two names for each operation. It also does nothing for the overridden methods, since an `@Override` must match the base class's name exactly. So every binding class has to move at once. That includes `DiscountBinding`, `ReportBlockBindingImpl` and `SettingsBindingImpl`, plus the inflate helpers such as `FieldRadioGroupBinding`, which should use `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I still need to confirm that `ViewDataBinding` really declares these names. If it doesn't, the overrides stop compiling.

Nothing about the behaviour should change. The slot count stays 22, the casts keep their order and types, and the flag is still set before the rebind request. A test should inflate the popup layout and check three things: construction succeeds without a ClassCastException, `hasPendingBindings()` is true right after construction, and it becomes false once `executeBindings()` has run.